The function-object classes in app.core, such as SpaceLinkCallback, extend a project-local LambdaBase rather than Kotlin's own lambda base class. They should extend the standard Kotlin runtime base, so these callbacks look and behave like ordinary Kotlin lambdas for code that depends on that base.

SpaceLinkCallback implements Function1 and refreshes the explore fragment's top bar when space link data arrives. It derives from LambdaBase, and so do many sibling callbacks in the package: ActionLambda, RefreshItemLambda2, WeekdayNameFormatter, OwnerCancelHandler, ThrowableIgnorer, CodeScanCloseAction and others. Kotlin already ships kotlin.jvm.internal.Lambda for exactly this role. Keeping a parallel local base means these objects are not Lambda instances, and they can drift from the runtime's behaviour.

I will switch every one of these classes to extend kotlin.jvm.internal.Lambda and add the import. The invoke bodies stay as they are. I could patch LambdaBase to forward to Lambda instead, but that keeps a pointless layer. Lambda's constructor takes an arity, so each class's super call has to pass the right value, which is probably 1 for these Function1 implementations. I still need to check those constructors and any remaining uses of LambdaBase. A test should assert that SpaceLinkCallback is a Lambda and that its arity is 1.